Several helpers in the shared string/utility class misbehave on ordinary input. First, the date formatters accept a timestamp with surrounding whitespace, then slice the untrimmed text and give garbled output. Second, the network check crashes on Wi-Fi-only devices, such as tablets with no mobile radio, when Wi-Fi is off, instead of reporting that there is no network. Third, the raw-resource bitmap loader never closes the stream it opens. The helpers should format padded dates correctly, report "no network" rather than crash, and release the resource stream. This keeps the app stable on such devices.

The two 14-character date formatters already trim the input into `st` and check `st.length() == 14`. They then take substrings from the untrimmed `s`. A value like " 20141208132204" passes the length check, but the fields are cut from shifted positions, so the result is wrong. Input with enough leading padding could also make the later substrings fall outside the intended digits. The fix is to slice `st` in both methods. The 8-character formatter has the same flaw in another form: it checks `s.trim().length() == 8` and then slices `s`. There I reassign `s = s.trim()` inside the guarded block, so the slicing works on the trimmed value.

`getDeviceNetwork` asks the `ConnectivityManager` for the Wi-Fi info. If Wi-Fi is not connected, it calls `getNetworkInfo(TYPE_MOBILE).getState()`. On a device with no mobile radio that call returns null, so the method throws instead of returning false. I keep the existing shape and null-check the mobile `NetworkInfo`. A null info maps to a null state, and the existing `CONNECTED != state` comparison then sets `is` to false with no extra branch. The Wi-Fi lookup also dereferences its result directly. I leave that alone here because the wanted behaviour is about mobile being absent, but it probably deserves a look later.

The bitmap helper passes `openRawResource(id)` straight into `BitmapFactory.decodeStream` and never closes the stream. I wrap it in try-with-resources so the stream closes whether decoding succeeds or not. Closing can throw `IOException`, so I catch it and print the stack trace. The bitmap variable starts as null, which means the method returns null if something goes wrong, matching how a failed `decodeStream` already behaves. This needs imports for `InputStream` and `IOException`. I assume try-with-resources is allowed by the project's Java level, and that should be confirmed against the build configuration.

I considered writing a manual finally-close instead, but try-with-resources is shorter and clearer. I also considered replacing the network check with a newer connectivity API. That would change behaviour across API levels, and the task only asks for the crash to stop.

For tests, the rules tests already pin the 8-character formatter ("20150122" becomes "2015/01/22"). A padded input should give the same output, and a padded 14-character input should give the dashed and slashed forms. For the network fix, a Robolectric test can set the mobile network info to null on the shadow `ConnectivityManager` and assert that `getDeviceNetwork` returns false. That relies on the default Robolectric Wi-Fi state not being connected, which is probably true but worth confirming.